The view binding classes across the core, match, statuses, tour and search modules refer to resources through the odd names R$layout and R$id instead of the usual nested R.layout and R.id. This does not match the standard Java form for resource references, and these classes probably do not compile reliably. They should use the ordinary R class so the bindings build and behave as before.

In ActivityGoogleLoginBinding, inflate currently loads R$layout.activity_google_login, always unattached, and adds the root to parent only when attachToParent is true. bind then looks up R$id.progress, R$id.toolbar and R$id.web_view_container in that order, breaking out at the first missing one. The logic is fine. The problem is the imports: R$layout and R$id are imported as though they were top-level classes. I am not sure this form resolves reliably in Java source. The usual form is to import the module's R class and write R.layout and R.id. Importing R once also covers both layout and id, so the two separate imports become one.

I am only changing names, not behaviour. The id sequence, the missingId label with its break-on-first-missing rule, and the null parent throwing when attachToParent is true all stay as they are. The same rename has to happen in every binding class that uses R$layout or R$id. That covers the match bindings such as ViewMonthBinding and ItemMatchStatsBinding, plus the statuses, tour and search ones. Each uses its own module's R package. Other files probably still use these names too, and they need a search. A full build of each module is the main check. A test should still confirm that bind reports the first missing id, and that inflate with attachToParent true adds the root to its parent.